When I leave a session and enter the world again, the pet that was out is not carried into the character's detail. Its panel should show, the player's pet should be that one, and the pet list should show it first, ahead of the others.

The pet fight test currently stops once the pet's level widget inside the info panel has picked up its digit images. Nothing checks what happens after the player goes back to the world and re-enters. On that path the game rebuilds the character's detail, and it probably does not take the pet that is out from that data. That would leave GameWorld.myPlayer.getPet() unset, keep the EVENT_ALL_INFO_PET_PANEL widget hidden, and list the pets in whatever order they arrive rather than with the out pet at its slot.

The fix belongs where the character's detail is read on entry. There I set the player's pet, show the pet panel in WorldPanel.gameworldPanelUI, and keep the out pet at the front of the list the pet menu shows, instead of re-sorting in the menu. I still need to check the case where no pet is out, so the panel stays hidden.

The test should press BACK, wait for top() to be null, and call enterAgain. It then asserts that the pet's name is 灵蝠 and that the panel is shown. Last, it opens EVENT_ALL_MENU_WORLD_PET, waits for GameCanvas.STAGE_WORLD with 61, and checks that row 0 is 灵蝠 and row 1 is 小狼.